The shared helper library changed its network-check and number-formatting methods. The cost transactions screen still calls the old ones, so it no longer builds with the rest of the app. It needs to use the current helpers. The offline message, the running sum text and its colour, and the zero reset should behave as they do today.

The transactions screen uses the old helper names in three places. `checkNetworkConnected` calls `NHelperNetwork.isNetworkAvailable(getContext())`. The page-zero load sets `sumCostText` from `NHelperNumber.formatLong(sum)`. The reset path writes `NHelperNumber.formatInt(0)`. The sibling screens are moving to `isConnected(context, flag)` and one `formatNumber`, so this file has to follow or it won't compile. I'm keeping each call site as it is rather than adding a local wrapper, so usage stays uniform across screens.

The network check is the one place where I have to decide something. The other screens pass `true` and just return. This method shows its own `err_connect_to_network` through `showStateMessage` and returns false so the caller stops. I'll pass `false`, because the flag probably controls whether the helper reports the failure itself, and I don't want two messages. I still need to confirm that in the helper.

`formatNumber` has to accept both the long `sum` and the int literal 0. I should check whether it is overloaded or takes a long. It must also keep the grouping that `formatLong` gave.

A test should cover three things. Offline, exactly one message appears and loading stops. Positive, zero and negative sums render with green for positive and red otherwise. After the reset, the sum reads 0 with the ledger unit.